The login screen's auth-check callback still calls the activity's generated access$NNNN bridge methods and notifies through DynamicSdkLoader.loginCallbacks. The activity is moving to named methods and to activityHelper for notifications. Account, tourist and tourist-completion results should go through those paths so this callback keeps compiling and behaves like its sibling callbacks.

In the success branch, this listener copies mActivate into bsAuth and then branches on val$actionType. For 2001 it applies auth remembering through access$6100 with true and notifies account login via loginCallbacks. For 2002 it calls access$7800. For 2003 it calls access$6200 with currentTourist. The numbered accessors are unclear names tied to private members. The sibling callbacks ($53, $55) are switching to direct calls such as applyAuthRemember and completeUserLogin, and to DynamicSdkLoader.activityHelper. This callback has to follow the same pattern or it breaks once the accessors go away.

I map each accessor to its named method: applyAuthRemember(bsAuth, true), handleTouristAuth(bsAuth) and completeTouristLogin(currentTourist, bsAuth). Account login notification moves to activityHelper.notifyAccountLogin. I still need to check that the three methods are reachable from this class, meaning not private. Arguments and branch conditions stay unchanged. A test should confirm each action type still reaches the right handler, and that 2001 notifies exactly once.